Several fragments cast the results of the user repository's `getUsers()` and `getArea()` by hand to `User` or `Area` before reading a token or coordinates. These casts are noise and hide type mistakes from the compiler. Callers should get correctly typed items without casting, so the code is cleaner and type-checked.

Today `HotLineFragment.getToken()` checks `mUserRepository.getCountUser() != 0`. If a user is stored, it takes the first element of `getUsers()`, casts it to `User`, and returns `getUserToken()`. Otherwise it returns null. The explicit cast suggests the repository probably hands back a raw or untyped list. That is the real cause, and the same cast pattern is repeated in `RelatedWebsiteFragment`, `ExistingIssueFragment`, `FilterFragment`, `MapViewFragment` and `DisasterTypeFragment`. I don't want to keep adding casts or suppress warnings at each call site. Instead I make the repository's list accessors return `User` and `Area` element types, presumably in the repository class, which still needs a look. Then the casts, and here the `User` import, become unnecessary.

Behaviour stays the same. The count guard still decides between the first user's token and null, and `get(0)` is still only reached after a nonzero count. A test should pin that `getToken()` returns the first user's token when one exists and null when none is stored. Compilation itself checks the typing.